Several activities and adapters use placeholder or misleading local names. The title spinner's adapter in AccountInfo is called mySpinnerArrayAdapter, and elsewhere a category adapter is named as if it were for states. These names should say what each thing holds, so the code is easier to read and maintain, with no change in behaviour.

In AccountInfo's setup, titleSpinner is found by R.id.title and given an ArrayAdapter built from NAME_TITLE with the my_spinner_style layout. The adapter local is named mySpinnerArrayAdapter, which is copy-paste boilerplate. Registration uses the same name for its title spinner, and SearchProcess calls its category adapter stateSpinnerArrayAdapter. I'm renaming the AccountInfo adapter to titleSpinnerArrayAdapter so it matches the field it feeds and the matching rename in Registration. I'm only renaming and not pulling the repeated title-spinner setup into a shared helper, because this pass is meant to stay a pure readability fix.

The adapter is a local used only in the setAdapter call that follows, so renaming it there is the only other edit needed in this file. Nothing changes at runtime, so no new test is needed. Compiling and checking that the title spinner still lists the NAME_TITLE entries is enough.